Copying a selection from the terminal as HTML gives nothing, because the HTML form of the selection is always an empty string. Plain-text selection that needs trimming also comes out wrong, with the wrong rows or characters cut off. Both copies should match what is highlighted on screen.

`getSelectedHtmlText` is only a stub that returns "". The page already holds the selection, so I want to read it in the web engine. I walk every range of `t.getDocument().getSelection()`, clone each range's contents into a detached div, and return that div's `innerHTML`. Cloning keeps the live terminal DOM untouched. Looping over `rangeCount` instead of taking only the first range covers multi-range selections.

In the trimming branch, the loop `for (; j <= lenList.size() - 1; ++j) lenList.remove(j)` shrinks the list and moves the index forward at the same time, so it skips every other entry. It also drops entry j itself. I plan to advance j once and then keep removing at that index until nothing past it is left. The builder trim then cuts the text down to `iStrLen` characters. Before, it cut `iStrLen` characters off the end. That only works if `iStrLen` is a running length up to and including entry j, which the loop above probably computes but I still need to check.

A test should pin down the selected text when the selection ends partway through the text, including a case with several trailing entries. It should also select styled output and check that the HTML is not empty.